A few parameter names no longer say what the values mean. `fetchAdDataFromServer(int num)` takes an advertisement type, not a count. Nearby web-activity helpers are also named for a URL or an order ID, but they get share JSON or a share type. Renaming them makes the call sites readable and keeps people from passing the wrong value.

In `BaseActivity`, `fetchAdDataFromServer` takes `num` and passes it straight to `new ApiClients().getAdvertisement(num)`. The name suggests a number of ads. What the value really picks is which kind of advertisement to request, so I'm renaming it `adType`. The same kind of drift shows up in `BaseWebActivity`. `shareGroup(String url)` parses its argument as a `JSONObject`, so it becomes `shareParamsJson`. `getShareUrl(int orderId)` passes its value as the first argument of `apiClients.getShareUrl(..., 1)`, so it becomes `shareType`.

This is a rename only. The connectivity check, the request and the callbacks stay exactly as they are, and since `fetchAdDataFromServer` is private, no callers change. I'm not adding an enum or constants for ad types here. That would widen the change, and it would need checking how `getAdvertisement` reads the value. Nothing observable changes, so no new test is needed. I should confirm it compiles, and that any javadoc or comments that mention the old names are updated to match.